Composable string lookups across the UI go through an unclear helper, Fg0.g_2.r and its formatting sibling Fg0.g_2.s, rather than the standard Compose resource API. The menu button label in ConversationContent, and other labels elsewhere, should resolve their text the standard way so the code is readable and consistent.

In ConversationContent, the menu icon button gets its label from Fg0.g_2.r(2132087696, composerImpl). The name tells a reader nothing about what it does. The same pattern shows up in many composables: rating labels, the area-code text button, the snackbar text, and formatted strings through Fg0.g_2.s. My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. I pass the same resource id and composer, plus 0 for the changed flags. Formatted calls get the overload that takes an argument array.

I am choosing a direct replacement over a cleaner wrapper around the helper because the standard call already states its intent. I still need to check that Fg0.g_2.r really does nothing beyond the plain stringResource call. If it does something extra, the labels could change. The id 2132087696 and the other arguments to B1_2.b stay exactly as they are. Every call site has to change together, and a test should confirm that the menu button still shows the same localized text.